The big-endian int reader in BoxHeader names its index parameter `i`. That says nothing about what the value is, and the doc comment has to explain it. Give the parameter a descriptive name so the method and its contract read clearly. Behaviour must not change.

Right now readIntBigEndian(int i, byte[] data) combines data[i] through data[i + 3]. It shifts each byte, masked with 0xFF, into place, so 00 00 01 00 gives 256. The logic is fine, but `i` reads like a loop counter rather than a starting position in the buffer. The Javadoc then has to say "from i" and "i + 3 must be within data", which reads awkwardly. I'm renaming the parameter to `offset` and updating the Javadoc to match. Shifts, masks and evaluation order stay the same, so results are identical.

A Java parameter rename doesn't affect callers, so no call sites need to change. I'm making the same clarity fix in BannerPagerAdapter, where the adapter callbacks take `position` instead of `i`. Existing tests should still pass unchanged. If there isn't one already, a test should pin the 00 00 01 00 → 256 example and a high-bit byte, such as FF in the top position, which gives a negative result.